The auto-capitalization rules keep their own copies of the Android input-type constants: the class and variation masks, the cap-characters, cap-words and cap-sentences flags, and the URI, e-mail, password, filter and web variations. The input method service also reads these copies when it decides whether a field is a password field. Hand-copied hex values can drift from the platform's definitions without anyone noticing, and they make the code harder to check against the Android documentation. The platform's own input-type definitions should be the single source for these values everywhere. Behaviour must not change.

Today AutoCapitalization declares a block of public const vals that mirror EditorInfo and InputType values. They are TYPE_CLASS_TEXT, TYPE_MASK_CLASS, TYPE_MASK_VARIATION, the three TYPE_TEXT_FLAG_CAP_* flags, and seven VAR_* variations. shouldCapitalize uses them in several checks. It rejects non-text classes first. Then it returns false early for the URI, e-mail, password, visible-password, filter, web-email and web-password variations. Only after that does it look at cap-characters and cap-words. The service's onStartInput path also borrows AutoCapitalization's mask constants and its VAR_PASSWORD family to build SECURE_VARIATIONS and secureInputState.

The problem is duplication, not wrong logic. Every one of these values already exists in android.text.InputType. Copying them by hand invites a typo that would quietly misclassify a field, and a reader has to check each hex literal by hand. Because the capitalization object exposes its copies publicly, the service ends up depending on a text-rule helper for platform constants. That coupling is odd.

I'll import android.text.InputType in both files. I'll reference its constants directly: TYPE_MASK_CLASS, TYPE_CLASS_TEXT, TYPE_MASK_VARIATION, TYPE_TEXT_VARIATION_URI, EMAIL_ADDRESS, PASSWORD, VISIBLE_PASSWORD, FILTER, WEB_EMAIL_ADDRESS, WEB_PASSWORD, and the CAP_CHARACTERS and CAP_WORDS flags. Then I'll delete the mirrored block entirely. One alternative is to keep the consts but initialise them from InputType. That keeps an extra layer for no gain. Another is to point the service at EditorInfo, but EditorInfo doesn't define these type constants; InputType is where they live. Deleting the block means any other caller of AutoCapitalization.VAR_* or TYPE_* will stop compiling. That's a useful signal, and I still need to search the project, tests included, for remaining uses. These are compile-time constant ints on the platform, so using them as when-branch labels works as before. The mirrored TYPE_TEXT_FLAG_CAP_SENTENCES goes too; the lines I'm touching never read it, and the search will show whether anything else does.

Ordering matters and must stay intact. The variation check still runs before the cap-characters flag, so a password field with cap-characters set still returns false. A non-text class still short-circuits before everything else. For the service, SECURE_VARIATIONS must hold exactly the same three password variations. The secure decision must still require the text class, and it must still OR in IME_FLAG_NO_PERSONALIZED_LEARNING.

Unit tests that build inputType values probably used the mirrored constants. They'll need to switch to InputType. If they run on the JVM, the android.jar stub constants are compile-time inlined, so that should be fine. The tests should pin down several cases. A text field with cap-characters returns true. A password or e-mail variation with cap flags returns false. A number-class field returns false. With null text, the result follows cursorAtFieldStart. In a cap-words field, "well-" returns true. The service check should treat a visible-password text field as secure and a plain text field as not.